The driver's home screen never shows today's order count or today's income. The amount area stays blank because showAmount does nothing. Drivers want to see at a glance how many trips they have done today and what they have earned, including right after a trip is paid.

At present UserRepository has no call for the home page's day figures, even though the API probably already exposes getHomePageDetail returning HomeEntity. HomePresenter.loadHomePage only asks orderRepository for the ongoing order status. HomePageVO carries just income, and the fragment's showAmount is empty, so nothing is ever displayed. I'm adding a thin getHomePageDetail passthrough in UserRepository, matching neighbours like getWorkStats. The presenter subscribes alongside reqHomeStatus and maps through a HomePageVO factory, so the view never touches the entity.

HomeEntity needs todayOrderCount and todayIncome. Both can be null, so the fragment formats through TypeUtil.getInt and getDouble. It uses Locale.CHINA with two decimals. The fragment also needs the tv_amount view wired, and the layout probably needs a check that it has that id. A test should run an order through accept, arrive, fare update and pay, then launch the main screen. It should assert that the text reads "今日订单 1 单    今日收入 36.50 元".